This shared callback class, which dispatches on `type` for several screens, refers to common AndroidX types through short, unclear aliases. The fragment manager, dialog fragment, fragment activity, LiveData observer, activity-result callback and result, and the view-model coroutine scope helper all appear this way. Readers cannot tell what a variable holds or which interface the class implements without looking elsewhere. The sibling callback dispatchers are being moved to the standard AndroidX names, and this class should match them. Every branch must behave exactly as it does today.

Today `ObserverHandler` declares that it implements `y.a`, `club.g6.p.a`, `club.g6.g`, `club.d1.y`, `BottomNavigationView.b` and `club.e.b`. Each branch reads `type`, casts `target` to a screen, and does the screen's work. Most error branches hold the result of `w()` in a `club.a1.l` and pass it to `club.lc.f.f` under the label "supportFragmentManager". The activity-result branch in `d(Object)` casts to `club.e.a`. The profile image save launches its coroutine from `club.df.b.m(viewModel)`. The gallery branch declares its bottom sheet as `club.a1.b`, and the emergency sheet's `mContext` is read into a `club.a1.f`. The labels and usage make clear what these are: a FragmentManager, an ActivityResult, a DialogFragment, a FragmentActivity, the lifecycle Observer and the activity-result callback. The names themselves say none of this.

The need is readability and consistency. `CallbackDispatcher` and both `ObserverDispatcher` classes are getting the same treatment. They switch to `androidx.lifecycle.Observer`, `androidx.activity.result.ActivityResult` and `ActivityResultCallback`, `androidx.fragment.app.FragmentManager` and `DialogFragment`, and `ViewModelKt.m`. If this class keeps the old names, a reader moving between the dispatchers meets two vocabularies for the same types. I'll add the AndroidX imports and replace each alias at its use site, including the two interface entries in the `implements` clause.

I'm keeping this strictly to type names. I won't rename the callback methods like `d`, and I won't touch `club.lc.f` null checks, `club.sc.e.a` launches, `club.ac.k.a` units, `Logger2` messages or `ErrorDialogHelper.handleError` calls. Changing any of those would turn a naming cleanup into a behaviour change. A broader rewrite into idiomatic lambdas per screen is tempting, but the `type` switch is how callers register this object, so that stays. I'm also leaving the emergency sheet's `androidx.fragment.app.p fragmentManager = emergencyResolvedSheet.o()` alone. It already uses an `androidx` package, and the comment there stresses that it deliberately uses `o()` rather than `w()`, so I don't want to blur that.

There are edge cases to check. `Observer` and `ActivityResultCallback` go in as raw types, just as the old aliases were effectively untyped. Casts like `(ActivityResult) obj` stay unchecked, and a `type`/registration mismatch still fails at the cast as before. The `DialogFragment errorBottomSheet` local is assigned from either of two sheet classes, so both must extend `DialogFragment`. `emergencyResolvedSheet.mContext` must be declared as, or assignable to, `FragmentActivity`. Every `w()` must return something assignable to `FragmentManager`. I still need to confirm in the project that the method names this class overrides match what the referenced interfaces declare.

Other code has to move in step. The dispatchers already listed are converting, and any remaining class that still uses `club.a1.l`, `club.e.a` or `club.df.b.m` for these roles should follow. Otherwise the two naming schemes persist. Any registration sites that pass an `ObserverHandler` as an observer or result callback probably need no edit. They still need a look, to be sure they expect the AndroidX interface types.

Since behaviour should not change, the main check is that the project compiles with the new types. A test should pin down a few things. For each `type` value, the matching callback still reaches its branch. An error response still leads to `ErrorDialogHelper.handleError` or the sheet display with the support fragment manager. A successful activity result with a non-null image URI still launches the profile save on the view model's scope, using the URI captured at that moment.